The payment methods screen and the custom access object's sheet lack a few small UI pieces. The payment methods list has nothing to show while it loads, and nothing to show in place of a collapsed list. The access sheet's rows (edit, delete) need a coloured, clickable label. Without these pieces the screens cannot draw those states or act on those clicks, so the missing helpers are needed.

PaymentMethodContent needs two placeholders. One is shown while it is enabled and the data is still loading. The other takes the place of the list when it is not expanded. I am guessing the loading dots are a plain placeholder and not animated, so both helpers call app.ui8.CallUtils.textFieldLabel with the given modifier, null, and default flags of 0 and 2. That draws a skeleton box. Writing two separate functions with the same body keeps each call site readable, and I can make them differ later if the dots turn out to animate. I am noting that guess in the doc comment.

The access sheet's row label follows the pattern the file already uses. It opens a group with composer.d0 and draws the text through f2.m2_2.b. The clickable modifier h1.q_2.l invokes onClick. The colour is passed straight through, and the text is not limited to a single line. The function also registers a recompose scope that calls labelText again with changed or 1. A test should check two things: a click on the label calls onClick exactly once, and both placeholders render a skeleton for whatever modifier they are given.